GameController no longer lines up with the renamed APIs of the screen and episode-select classes, so the project does not build cleanly. Its cost-scaling step and its ad-download callbacks need to call the current methods, so that behaviour stays unchanged.

Right now GameController's scaling block calls EpisodeSelectView.scaleCosts() alongside the other cost adjusters. onAdDownloaded and onAdDownloadFailed forward to Display.currentScreen through two separate screen callbacks. The surrounding project is being renamed consistently: Player, for example, moves from objectType to typeId and from handleCollision to onCollide. The episode-select cost method and the screen's ad hooks are probably renamed in the same sweep, so these call sites go stale. I am repointing them rather than adding compatibility aliases, which would just keep two names alive. The logging, the null check on currentScreen and the adRequestId = -1 reset stay as they are.

One thing I need to check is that the episode-select replacement really performs the same adjustment the old call did, since its name now reads as division. The other edge case is that both ad paths now go through a single screen hook. Success passes the request id and failure passes the reason, so a screen cannot tell them apart by call alone. I should look at each screen's override for that. A test should confirm that both ad events reach the current screen with the right string, that nothing is forwarded when no screen is set, and that a failure still resets adRequestId.